Player code still refers to the ExoPlayer instance through the unclear type o3.b1_2, and in some places its listeners through o3.t0_2.c_2. Everywhere the player is held or passed, it should be referred to by its real library type, SimpleExoPlayer, so the code reads clearly and stays consistent.

In the result handler, after setupQualityOptions runs, a local is read from videoPlayerActivity.player, checked non-null with Intrinsics.checkNotNull, and passed to the YouTubeOverlay's player method. That local is typed as o3.b1_2, which tells a reader nothing. The player field on the activity is probably being retyped to com.google.android.exoplayer2.SimpleExoPlayer along with the other holders: PlayerCache, the click listeners, the activities and the binding that builds players. Once that happens, this declaration has to follow, or the assignment will stop type-checking.

I write the fully qualified name inline, as the click listeners do, rather than adding an import to this file. That keeps this edit to the one declaration. The null check and the overlay call stay exactly as they are, so behaviour does not change. I still need to check that YouTubeOverlay.player accepts a SimpleExoPlayer after its own update. A build plus a quick quality-switch run would show that the overlay still gets the current player.